When SwitchInvoker2 flushes its pending nodes, each one is invalidated on its own, with no record of which nodes a flush has already handled. The same node can then be invalidated again within one pass. Invalidation within a pass should share a record of already-invalidated nodes, so each is processed once.

At present SwitchInvoker2 walks its pending node lists twice. The first walk goes through `node.nodes.d()` entries. The second goes through `modifierNodes`, pairing each node with its `NodeState` from `states`. Each node that passes its `Z0()` check goes to `NodeInvalidationManager.invalidateNode(node, state)`. That call carries no shared context, so nothing stops a node from being invalidated more than once when it turns up in both walks or is reached again during invalidation.

I will pass the class's `invalidatedNodes` collection to both call sites. The manager can then skip nodes it has already seen and add the ones it processes. A single collection is needed because both loops must share the record; separate de-duplication in each loop would not cover both. The manager's `invalidateNode` must accept the extra parameter, and `invalidatedNodes` must be cleared at the right point, probably once per pass. Both still need checking. A test should confirm that a node pending in both lists is invalidated exactly once per pass and again on a later pass.